The anime details screen has no working share or download action. Users cannot send an anime's link to friends or save its file from that screen. Tapping share should post a text that names the anime, gives its link and invites people to install the app, using the app name and address from the current settings. Tapping download should start the download.

MediaActionClickListener already has a share case and a download case. Nothing on AnimeDetailsActivity uses it, though, because the report icon gets a DetailsActionClickListener there and no view gets a MediaActionClickListener. The share text is built from activity.session.config(), and that probably does not follow the settings the user saves. I am switching it to session.getSettings().getAppName() and getAppUrl(), so the text follows settingsManager. The download case passes media.getEmbed() to a String parameter. Wrapping it in String.valueOf makes the value fit. I am adding DrawableUtil.startDownload, which skips embed "1" because that is a page, not a file. In download mode 1 it resolves the link through DownloadUtils.resolve, which must therefore become public. Any other mode hands the link to an outside app. The binding needs shareIcon and downloadIcon, and the activity wires both with modes 0 and 1.

The test should save an app name and URL and then tap shareIcon. It checks that the next started activity is ACTION_SEND and that EXTRA_TEXT matches exactly, including the double spaces and the missing space before the share link with the anime id 21.